The policy-query block in TotalPolicyFragment has local names that do not say what they hold. The int array of customer ids is just `arr`, and the parsed server result is `consumerInsuranceBean`, which reads like a single bean even though it is a list. Both names are used in the error callback, in the request parameters and in the success listener, so the code is harder to follow than it should be. Please give these locals descriptive names. Behaviour must stay exactly the same.

Today, when idList is non-empty, the code copies the ids into a final int array named `arr`. The anonymous BrokerJsonRequest's error callback reads that array to look up cached "member_insurance" entries in LruCacheHelper. The same array is serialized with JsonUtil.toJsonArr as the "customers" parameter. In onSuccessed, the result of ConsumerInsuranceBean.parseConsumerInsurance goes into a variable called `consumerInsuranceBean`. It is a List, yet it is named like a single item, and each element is then walked as `insuranceBean`. That naming makes the loop look wrong at a glance.

I am renaming `arr` to `customerIds`, since it holds customer ids and is sent under the "customers" key. I am renaming the list to `consumerInsuranceList`. The array has to stay final because the anonymous class captures it, so I only change the name, not its type or how it is built. I considered a broader cleanup, such as pulling the cache-fallback loop into a helper or changing how ids are collected. I am leaving that out so the change stays a pure rename that is easy to review.

Every use must be renamed: the allocation, the copy loop, the for-each in the error path, the addParams call, the list's declaration, and the for-each in the success path. A missed spot simply will not compile, so the compiler catches it. No behaviour changes, so no new test is really needed. A check that the request still sends the same "customers" JSON, and that cached policies still show on error, would confirm the rename is inert.